The anti-lost toggle sends the wristband its command as a bare magic byte, 67. Other command senders in the app use raw numbers the same way. The command code should read by its meaning, so the protocol is clear and easy to check against the band's spec.

Toggling anti-lost in AntilostModelImpl flips the stored state through SharedPreferencesUtils. It then calls CommandUtils.writeCommand with (byte)67 and a 1 or 0 payload. Only a Chinese comment says that 67 is the anti-lost switch. Other senders do the same thing: the call receiver uses 32, notifications use 34/35/37/38, and sedentary uses 112. I want every command code to come from the Config class in the blekit help package, so each code has one named definition. Here that means using Config.Way_Antilost and adding its import.

I leave the payload as the inline !isOpen ? 1 : 0 expression. It is a boolean-to-byte choice, not a protocol code. I should check that Config.Way_Antilost is really a byte equal to 67, because writeCommand has to receive the same bytes as before. A test should capture the bytes written on each toggle and confirm that they do not change.